The full-screen idea wallpaper viewer does not wrap when paging. Pressing previous on the first image asks for an image numbered 0, and pressing next on the last asks for one past the category's count. Instead it should cycle between 1 and the count. Saving an image also misreports: the success message appears even when the download fails, and a server that gives no content length can break the progress calculation. The screen's image-loading, zoom and ad calls are written against unclear short names and should use the libraries' ordinary public API.

Right now `checkPosition` is a void method that reassigns its own parameter. When it is given 0 it sets the local copy to `imageCount`, and the branch for `imageCount` is empty. Nothing comes back to the caller. The previous and next handlers call it on the current `position` first and only then subtract or add one, so the check would come too late even if it did return a value. From 1, previous produces 0. From `imageCount`, next produces `imageCount + 1`. In both cases the URL is built from an index that has no image. onCreate makes the same unused call before it builds the first URL.

My fix is to have `checkPosition` return an int, and to treat anything below 1 as `imageCount` and anything above `imageCount` as 1. Each caller then stores the result: `position = checkPosition(position - 1)`, `position = checkPosition(position + 1)`, and `position = checkPosition(position)` in onCreate. Doing the step before the check is the important part, because that way the value that reaches the URL is always in range. I could have used modular arithmetic, but navigation only ever moves one step at a time, so the two comparisons are enough and easier to read. A value far out of range would land on an end of the range rather than wrap modulo the count, and that is acceptable here. One consequence is that if `position` is still 0 when onCreate runs, the first image shown is the last one, numbered `imageCount`. I should confirm how `position` gets set from the launching intent before I assume that is what users will see.

The download task always falls through to `return null`, even after a successful write, so `onDownloadFinished` cannot tell the outcomes apart and shows `Downloaded_successfully` every time. I'll return `downloadFile.getAbsolutePath()` after the streams close, keep `null` for the exception path, and show `R.string.no_download` and return early when the result is null. That way the download frame and the delete frame are only switched after a real save. The progress line divides by `lenghtOfFile` unconditionally. A missing length probably comes back as -1 and gives nonsense percentages, and a zero would throw. So I'll report 0 unless the length is positive. The catch block passes `e.getMessage()` to `Log.e`, and that message can be null. I'll route the exception through `LogUtils.logException` and drop the `android.util.Log` import. I still need to check that `LogUtils` actually has that method.

The rest of the work is mechanical but has to be exact. The Glide chain becomes `Glide.with(...).load(uri).fitCenter().crossFade().listener(...).into(fullPhoto)`. The two listener callbacks become `onResourceReady` and `onException` over `GlideDrawable` and `Target<GlideDrawable>`. `onBackPressed` clears memory through `Glide.get(...).clearMemory()`. The touch handler becomes `ImageMatrixTouchHandler`. The Facebook types become `InterstitialAd`, `AdView`, `AdSize.BANNER_HEIGHT_50` and `loadAd()`. I have to match each call to the right method with care, because picking the wrong one would compile but behave differently. The listener methods still return false, so Glide sets the drawable into the view itself.

The grid screen and the category main screen use the same unclear names. They need the same translation, with `centerCrop` on the grid tiles and the interstitial listener spelled out with its real callbacks. The project's dependencies must expose these APIs under these names.

Tests should click previous on the first image and expect `imageCount`, and click next on the last image and expect 1, checking both `position` and the requested URL. For downloads, they should serve a file without a content length and expect success with no crash, then make the fetch fail and expect the `no_download` message, with the delete frame left hidden.